The layout code in the shopping cart screen and in several other activities repeats the same hard-coded design numbers: title text size 30, the right-hand button at 98×52 with text size 28, and the 640 design width. These values should be defined once and shared, so the whole app's title bar and design width can be adjusted in one place and stay consistent.

In BookShoppingActivity the title bar setup passes literal values to CalculateUtil. It gives tv_title a text size of 30, sizes delete_btn at 98 by 52, and gives it a text size of 28. The bottom dialog view is sized with a width of 640, the same design width that WelActivity passes to ScreenAdapter.initDesign. These same literals appear in BookCollectionActivity, WXShareActivity, BookStoreActivity's search cancel button, and other places. If any of them drifts, the title bars no longer match across screens. If the design width changes in one place but not in the others, dialogs are sized against the wrong base.

I'll replace each value with a named constant in the Constants class. The constants are TITLE_SIZE, RIGHTBTN_WIDTH, RIGHTBTN_HEIGHT, RIGHT_TITLE_SIZE and DESIGN_WIDTH, and each has to keep the old value so nothing moves. One-off sizes stay literal, such as the 572×86 cancel button and the 198 dialog height. initDesign takes a float, so DESIGN_WIDTH has to work both there and in calculateViewSize; I still need to check its type. I also need to check whether this file already imports Constants. As a check, the screens should render at the same sizes as before.